The data-binding implementation classes for the register-users fragment and the related register-user and setup-password activities contain dead locals. In setVariable, a boolean is assigned and immediately returned. In executeBindings, the dirty flags are copied into a local that is never read. This clutters the code and likely triggers unused-variable warnings. The classes should keep their current behaviour with the dead code gone.

Today setVariable in FragmentRegisterUsersBindingImpl assigns true to a local variableSet and returns it, and the parameters are never used, since the layout declares no variables. executeBindings declares dirtyFlags, copies mDirtyFlags into it inside the synchronized block, then zeroes mDirtyFlags, and dirtyFlags is never read afterwards. The only effect that matters is clearing mDirtyFlags under the lock. I will return true directly and drop the dirtyFlags local. I keep the synchronized block, because the clear of mDirtyFlags should stay under the same lock that other writers of the flags probably use.

The same pattern exists in ActivityRegisterUserBindingImpl and ActivitySetupPasswordBindingImpl, so I apply the same cleanup there. I also update the setup-password comment so it says the flags are cleared rather than "read and cleared". The fragment comment already says "Clears", so it stays as is. A test should check two things. First, setVariable returns true for any id and value. Second, after executeBindings, hasPendingBindings reports false, on the assumption that it reads mDirtyFlags, which still needs a look.